The UI tests simulate taps by calling performClick on views directly: profile dialogs, settings rows, the date picker's finish button, dialog rows, and the Me tab. performClick runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can therefore pass while the screen is actually broken. Every simulated tap in the suite should behave like a real user tap, so that a test fails when the view could not really be tapped.

Today each test calls performClick itself. In this profile test that covers the nickname and brief dialog OK buttons, the woman row in the sex dialog, the picker's tv_finish, and the "从相册选择" row found with findViewsWithText. Android's performClick does not check whether the view is enabled or visible. It just dispatches to the listener. So a click that a user could never make still counts as passing. Each call site also handles what happens after the click in its own way: waitFor, idleUntil, or nothing at all.

I want one shared tap helper on AppRunner, since every test already goes through that class. I also want every call site moved to it, including the ones in the MeApp helpers, so the rule lives in one place. Robolectric's own click shadow could do the job. Sending everything through our helper still lets us tune the checks and the looper idling once, not test by test. The helper probably needs to check that the view can be tapped, click it, and then let the main looper settle.

There are edge cases to look at. Some views sit in dialog or popup windows. The definition row in the detail screen comes straight from an adapter's getView, so it may not be attached to a window at all. The helper must not reject such views just for being unattached. The coins test asserts that the receive button becomes disabled after a tap, which fits an enabled check. The click-throttle waits before taps stay as they are. A check for the helper should show that tapping a disabled view fails and that tapping an enabled one runs its listener.